In the goods search fragment, the parameter of `fetchPage` is named `isInit`, yet it actually means "reload from the first page", and pull-to-refresh uses it that way too. Rename it so the name says a refresh, which keeps callers and readers from misreading when page 1 is requested.

Right now `fetchPage(boolean isInit)` picks "1" as the page when the flag is true. Otherwise it asks for `refreshView.getCurrentPage() + 1`. The same flag goes unchanged into `GoodsSearchLoadCallback`, which probably uses it to decide between replacing the list and appending to it. Calling this "init" is misleading, because any full reload takes this path, including a user refresh, not only the first load. The behavior is right; only the name is wrong. So I'm renaming the parameter to `isRefresh` everywhere it appears in the method, and I'm not adding a second flag or changing the logic.

The parameter name of an override isn't part of its signature. That means the base `GoodsListFragment` and other subclasses still compile, though the base declaration is probably worth a look so the names agree. Nothing changes in behavior. A test should confirm that `true` still requests page "1", that `false` requests the current page plus one, and that the callback gets the same flag.